There is no test covering how a user changes an existing numeric app-lock password from the privacy password settings. The "modify number" row should first require the current number and refuse a wrong one, leaving the stored number untouched. After the correct old number is entered, the user types the new number twice, the screen closes, and the new number replaces the old one. Without a test, a regression here could lock users out or let the number be changed without the old one.

The user-job tests already open screens through routes such as "/mine/PrivacyPassword", click views and type on keypads, but nothing walks the path of changing an app-lock number that is already set. To reach that state I first have to set a number the way a user would. From PrivacyPasswordActivity that means tapping fail_svgaimageview2 to turn the start-up lock on, then pass_type. In the SelectPassDialog I choose tv_num and confirm. Then I type the number twice on CreateNumberActivity. I'll put those steps in a small private helper, appLockNumber, so the test reads as the job itself. The helper asserts that the creation screen finishes, so a setup failure shows up there and not later.

The test logs in a fresh user, sets "246810", reopens the privacy screen and taps modify_num_pass. The change screen is CreateNumberActivity again. I feed it a wrong old number ("135790") twice. That screen must stay open, and GestrueUtils.getSafeCenterBean().getNumPassString() must still return "246810", so a wrong entry changes nothing. Then I type the right old number, followed by a new one twice. The screen should finish and the stored string should be "112233". Checking the stored value, and not only whether the screen finishes, is what pins down the behaviour. Whether the keypad wants the old number once or twice probably follows the activity's step logic, and I still need to confirm that while writing the test.